The bus order adapters still import the old Android support library and the bus module's own ListUtils and TimeFormatter from the util package. After the move to AndroidX and the shared SDK utilities, this no longer builds. It should compile against AndroidX and the shared helpers with no change in behaviour.

This adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes ListUtils and TimeFormatter from cn.belvivo.bus.util. The project is moving to AndroidX, and the helpers now live elsewhere. ListUtils comes from belvivo.sdk.basis.tool.utils, the same source other adapters already use. TimeFormatter sits in cn.belvivo.bus.utils, the plural package where ActivityClickListener also now lives. With the old imports left in place the file will not build. Only the imports need to change. The adapter body, AddressLineView and the BusUseCarList entity stay as they are.

I could add a local shim for ListUtils, but pointing at the SDK class matches the sibling adapters and avoids two copies. I still need to confirm that the SDK's ListUtils has the same methods and null handling the bus version had. A build is the main test. If there is a test, it should show that null and empty lists give the same item counts as before and that formatted times have not changed.